The shared app utility class refers to Gson, the Material alert dialog builder, AppCompat, Fragment and the date/time classes through short, unclear identifiers such as b_2, f_2 and g_2, one-letter methods, and a j$.time package. It is nearly unreadable and does not line up with the documented library APIs that the rest of the app is moving to. I want it written against the libraries' public names and java.time, with no change in behaviour: same JSON output, same preference round trip, same network error dialog and same fragment launch path. Then it can be maintained and tested.

Today the class holds a static Gson built lazily in getGson. It is configured with an exclusion strategy typed as b_2, whose method b skips any field carrying SkipSerialization and whose method a never skips a class. The builder, typed as g_2, takes the strategy through a(...). It then calls g(dateFormat) only when the date format string is non-empty, d() and f() behind two boolean resources, and e(...) three times to register the LocalDate, LocalDateTime and ZonedDateTime adapters. It finishes with c(). saveToPreferences serializes with t(...), and the matching read deserializes with l(json, type). None of these names say what they do, so every call site needs a guess.

The cause is that the code does not use the libraries' documented types and methods. Each member needs to map to the real one: addSerializationExclusionStrategy, setDateFormat, disableHtmlEscaping, serializeNulls, registerTypeAdapter, create, toJson and fromJson. The strategy becomes an ExclusionStrategy with shouldSkipField, which reads getAnnotation on FieldAttributes, and shouldSkipClass. The strategy is registered for serialization only, so SkipSerialization fields are still read back on deserialization. The mapping has to keep that, not widen it to both directions. The two boolean resources keep their vague names, but I can now see which builder options they switch.

The network error dialog builder becomes MaterialAlertDialogBuilder with setTitle, setMessage, setNeutralButton and setCancelable(false). It is still returned unshown, and the Settings.Panel branch for API 29 and up stays as it is. In launchFragmentForResultWithAnimation, m() is getActivity and S1 is the three-argument startActivityForResult. The catch block already calls the two-argument startActivityForResult, which confirms the mapping, and that fallback stays. In onCreate, the call on f_2 is AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), still made right after appContext is set. The time imports move from j$.time to java.time, which the adapters are registered against.

I could add a thin wrapper or aliases over the unclear names, but that keeps two vocabularies. Calling the public API directly is simpler, and the fallback line shows the real names already compile here. The return types of getGson and buildNetworkErrorDialog change to Gson and MaterialAlertDialogBuilder, so callers must agree. CartAdapter, LoadingDialog and ForgotPasswordActivity move to the same builder in the same pass, and CartAdapter to fromJson as well. Other callers of these two methods probably need a look as well.

Some edge cases need care. The read path still passes "" as the default, and fromJson on an empty string yields null, so callers keep that behaviour. The date format is still applied only when the resource is non-empty. One pattern still serves all three java.time adapters, so it has to suit each of them. The Gson instance is still built once and reused.

A test should pin the behaviour down, not the names. Serializing an object with a SkipSerialization field must omit that field, and the preference save and read should round-trip an object of the saved type. The java.time values should format with the configured pattern. The network dialog should carry the title "Network Error!", the message about checking the connection, a neutral "Network Settings" button, and should not be cancelable. A Robolectric-based test next to the new home screen test fits this, because getContext needs a running application.